In the network chat manager, the send path crams its whole try/catch around sending a payload onto one very long line, which makes the failure handling hard to read and review. It should be laid out as a normal readable block, with identical behaviour.

Right now the send method appends the new NetworkMessage to the saved messages, keeping the last 5000, and then calls sendPayload(peer, payload). If that call throws IllegalArgumentException, the catch saves the data again with that message's state set to "failed". The whole construct sits on a single line next to the comment explaining it. The logic is fine, but the failure branch is easy to overlook when scanning the method, and any later edit to it produces a noisy one-line change.

I only want to reformat: sendPayload goes in its own try body, and the failure update goes in its own catch body. The catch stays limited to IllegalArgumentException, so any other exception still propagates exactly as before. The state strings, the id match and the return of payload.id stay as they are. Nothing else needs to change. An existing or new test should still show that a payload refused by sendPayload leaves its message marked "failed" while other messages keep their state.